Several fragments cast results to View when the value already has that type, for example the result of inflater.inflate and of findViewById for the details container in the test plan list. The casts add noise and draw lint warnings. They should be gone, with behaviour left as it is.

In onCreateView, TestPlanListFragment inflates LayoutIds.planListFragment and casts the result to View. LayoutInflater.inflate already returns View, so the cast does nothing. Later it looks up ViewIds.detailsContainer with findViewById, which also returns View, and casts that to View too. TestPlanItemMainFragment does the same when it assigns rootView. These casts are harmless at runtime, but they are clutter and trigger redundant-cast warnings.

I'll drop only the casts that are redundant. The casts to ListView and TextView narrow the type, so they stay. I considered removing every cast in these methods, but that is a separate concern and would change the static types the code relies on. The null check on subContainer still decides dualPane, and a null from findViewById passes through unchanged, so nothing observable changes. No new test is needed. Compiling cleanly and seeing the existing single-pane and two-pane layouts behave as before is enough.